The EPG filters that come from the CMS menu are lost once the app stops, so the guide cannot offer them until the menu is fetched again. Keep the last filters received on the device, and make them available wherever the app asks for EPG filters.

The Koin dbModule binds one local data source per interface. Each is a factory, and most take their dependency from get(), for example ScheduleInterface to ScheduleLocalDataSource. Nothing is bound for EpgFilterInterface yet. Once EpgFilterLocalDataSource exists, any consumer that injects the interface fails at resolution time. I add the two imports and one factory<EpgFilterInterface> { EpgFilterLocalDataSource(get()) } line, in the same style as the other bindings. The get() must resolve to PreferenceService. I still need to check that PreferenceService is registered in some loaded module. Factory rather than single is fine here: the class holds no state and reads preferences on each getFilter call.

The data source returns null when nothing is stored, or when the stored JSON does not parse. Callers therefore have to treat null as "not yet saved", which is different from an empty list. A Koin module-check test should pin that the interface resolves. A unit test should pin that saveFilters followed by getFilter gives back the saved filters, and that an empty preference gives null.